The integration test comments cite tracker issue numbers, such as "(issue 26)" in QueryIT and "(issue 8)" in QrydefToolsIT. Those numbers mean nothing to someone reading the code alone. The comments should say what the behaviour is on their own, with no dangling issue references.

In QueryIT, the cross-tab test has a comment above the isCortab=true post. The comment says the definition's SQL runs again with the inputs posted beside it, and ends with "(issue 26)". The QrydefToolsIT class Javadoc also carries "(issue 8)". The sentences already describe the behaviour being tested. The issue numbers only point outside the code, and readers have no way to follow them from the source. I am not adding explanations in their place, because the descriptive text is already enough.

I am only deleting the parenthetical references. The descriptive wording, the assertions and the posted parameters stay exactly as they are. Other test files probably carry similar markers, so I will search the test sources for "issue" and clean them up in the same pass. Nothing changes at runtime, so no new test is needed. The existing integration tests should still compile and pass unchanged.